The range-button code in RtDiagramFragment is hard to read because every range button goes by the name `temp`, and the layout params built for each one are called `lp2`. That happens in three places: where the buttons are built, where their widths are laid out, and where their selected state is redrawn. The names say nothing about what the values are, so anyone changing the range bar has to work out their meaning each time. I want these local names to describe what they hold, with no change in behaviour, layout or appearance.

The fragment builds a row of range buttons inside `rangeRadioGroup`, one for each entry in `rangeCodes`. Each button's id is its index, and its label comes from `rangeNames`. Three places handle these buttons. The build loop inflates each one, and in showMode 3 it inflates again from the stage3 layout and changes the margins. The width routine walks the group's children, sets `param.width`, fits the text size, and attaches `rangeClickListener` when that applies. `updateRangeButtonStates` picks the background and text colour depending on whether `i == rangeIndex`. In all three the button is held in a variable called `temp`, and in the build loop its LinearLayout params are called `lp2`.

Nothing is broken. The problem is that the names carry no meaning. `temp` suggests a throwaway value, but it is the actual child view that ends up in the group and keeps its id, text and listener. `lp2` implies there is an `lp1`, but the one before it is actually `radioParams`, which sizes the group itself. It is easy to mix up `radioParams` and `lp2` in the showMode 3 branch, because that branch changes `radioParams.height` and sets margins on `lp2` side by side.

I'm renaming the button variable to `rangeButton` in all three places, so the same concept has the same name wherever it appears, and `lp2` to `rangeButtonParams`. In the width routine I'm keeping the local `param`, since it is read straight from the button's own layout params and is clear enough in that small loop. I thought about going further, for example pulling the showMode 3 inflate into a helper, or declaring the variable inside the loop in `updateRangeButtonStates`. I'm leaving the structure alone so this stays a pure rename that is easy to review. The double inflate in showMode 3 stays exactly as it is, and this change does not try to address it.

Because every reference is local to its method or loop, a rename cannot reach other code. The one thing I need to check is that no field or other local in these methods is already called `rangeButton` or `rangeButtonParams`, because that would cause shadowing or a clash at compile time. I should also search the rest of the class for comments that mention `temp` or `lp2` by name and update any I find. The comments next to these loops, about ids being indices and widths starting at 0, do not use the variable names and can stay as they are.

The edge cases are the same as before, because the code is the same. A group with no children still skips the loop in `updateRangeButtonStates` through the `count > 0` check. A composite child outside showMode 1 still gets no click listener. In showMode 3 the stage3 button and its 1dp right margin are still the ones added to the group. I need to make sure each call that used `temp` now uses `rangeButton` in the same statement, especially `addView(rangeButton, rangeButtonParams)`. That call needs the params object that the showMode 3 branch changed, not `radioParams`.

There is nothing new to test. Any existing test or manual check should behave exactly as before. Range buttons should render with the same labels, widths and fitted text sizes. The selected index should be drawn with the highlight background and white text outside showMode 3, and with the stage3 shapes inside it. Clicks should be delivered in the same cases.